Code elsewhere in the project, such as the shared save path and callers ported from another module, talks to the DRM manager with a vocabulary it lacks. It expects to open a protected file with createDrmFile, ask isEnabled, protect a saved file with applyDrm, and read an initFailed flag. None of these exist today, so those callers cannot build. The manager should answer to these names while keeping its existing calls working.

Today DrmManager builds its single instance in createInstance by loading the handler class by name. A failure sets the public static loadFailed, and once it is set, later calls return null without trying again. Documents are opened through openDocument, copied into protected form through copyDocument, and decrypted through decryptDocument, all going through getHandler(). The DrmHandler interface now declares isEnabled, telling whether the agent protects saved documents, but the manager has no way to ask it. Callers probably expect the names createDrmFile, isEnabled and applyDrm, and the flag name initFailed.

I rename the flag to initFailed, since it records a failed setup rather than only a class load. Everything that reads loadFailed has to move to the new name, and that still needs a look across the project. For the methods, I add thin final wrappers rather than renaming openDocument and copyDocument, so that existing callers keep working. createDrmFile delegates to openDocument, applyDrm delegates to copyDocument with the same path conversion, and isEnabled asks the handler. getHandler()'s behaviour when no instance exists is unchanged and also needs a check. Tests should pin down that each wrapper matches the call it wraps, that isEnabled follows the handler, and that after a failed load initFailed is set and no retry happens.